The store API calls the "publish pending bundle version" operation deleteItem, and its steps are named setDocumentStatus, deleteAttachment and setItemFlag, though they actually commit pending data. Callers and implementers are misled about what each call does. The names and their doc comments should say what the calls really do.

StoreManagerImpl.deleteItem does not delete a bundle. It calls ItemStore.deleteItem, which copies the pending row into the live tables, and then re-reads the record. Next it passes item.getStatus().shortValue() to ModuleStore.setDocumentStatus, and SqliteModuleStore's doc comment says that call copies temporary modules into the permanent tables "using the given priority". Then deleteAttachment commits the new version files, setItemFlag(true, …) deletes the pending row, and deleteModules runs after them. Each name hides what the call does. The value sent to the module store is read from getStatus, while the implementer's comment calls it a priority and BundleStore.deleteItem's save passes getPriority(). I will rename the operation to commitBundle and the steps to commitItem, commitModules, commitAttachments and removeItem, and read item.getPriority() in place of getStatus().

Just fixing the comments would leave the call sites misleading, so I am renaming. The change has to reach every interface and implementation: StoreManager, ItemStore, ModuleStore, BundleFileStore, FileStorage docs, BundleStore's internal call, and the tests in BundleSessionTest. The order of the steps stays the same. commitItem still has to leave the record readable, and priority must be non-null because of the unboxing. A test should commit a saved pending bundle and check that it ends up live and that the pending row is gone.